The inventory filter screen offers no real options, because the product list fetched for the inventory screen is never saved to the local cache that the filter reads from. After inventory loads, the filter should list the products just received, so users can narrow the inventory by actual products.

Right now, when the inventory call succeeds, InventoryActivity clears inventoryProducts, adds the fetched inventoryProductsList, rebuilds the PLC colour map and passes the list to the adapter. Nothing writes that list to the Room cache. The filter screen probably builds its options from that cache, likely as product id and SKU pairs such as ProductTuple, so it stays empty or stale. The simplest fix is to hand the same list to an InventoryRepository built from getApplication() right after the in-memory list is refreshed. I use the application and not the activity so the repository does not hold onto the activity. Doing this in the success path also keeps a failed call from wiping the cache.

I still need to check that InventoryRepository.insert works off the main thread and replaces rows on conflict, so that repeated loads do not duplicate entries. I also need to check whether products that have disappeared from the server linger in the cache. A test should load inventory from a stubbed server and then assert that the filter's options match the fetched products, including after a second load.